The event list adapter still uses the Firebase database API through unclear single-letter names, so it does not read like the rest of the Firebase code being moved to the real names. The event rows should bind the same snapshot and show the same formatted timestamp, written against the readable Firebase API.

At the moment `bindItem` casts each entry in `items` to the single-letter class `b` from the Firebase database package. It reads `record.a("timestamp").a(Long.class)`, unboxes the result and passes it to `formatTimestamp` before calling `holder.bind`. The listeners elsewhere are switching `t`, `b` and `c` to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `a(String)` becoming `child` and `a(Class)` becoming `getValue`. If this adapter keeps the short names it stays inconsistent and probably stops compiling against the renamed API.

So I swap the import to `DataSnapshot` and change the cast and calls to `child("timestamp").getValue(Long.class)`. The behaviour stays the same: a missing timestamp still throws on unboxing, as it does now. I leave that alone because it is a separate issue. `EventHolder.bind` probably takes the snapshot type, so its parameter needs a look too. A test should bind a snapshot that has a timestamp and check that the formatted text matches what the row showed before.